When a creator opens a fan's statistics screen, nothing starts loading that fan's statistics. Total spent, the usual online hours, subscription date and price, groups and friend type never appear. Because of that, the chart and the first page of transactions that depend on them never arrive either. The screen should fetch the selected fan's statistics on its first start and show them, then fill in the chart and transactions. It should do this once, not again each time the screen comes back, so creators can see what a fan is worth to them.

Today the view model wires refreshTrigger to UserStatisticsCallback with kind 4, but no step on the screen's first start loads the selected user's stats. userStatsState therefore stays null. StatsResultCombiner now copies chart and transaction data into userStatsState only when that state is non-null, so the whole screen depends on this first fetch. I'll override onFirstLoad and call userStatisticsRepository.api.getUserStats(selectedUser.uid). I'll map the result to DisplayableUserStats and hand it to subscribeWithResult with UserStatisticsCallback kind 5. As I understand it, that callback's load branch shows the stats and then fetches the chart and the first transactions page. ViewModelCallback(19) handles the error side. If userStatsState already holds a value I return early, so a recreated view doesn't refetch and overwrite stats the combiner has already enriched.

The mapping is the only logic here. usuallyOnline entries carry an hour and an activity string. I parse the activity with toDoubleOrNull, truncate it to Int, and fall back to 0 when it is not a number, so a bad value doesn't crash the screen. Hours below 12 go to the AM values unchanged. Hours from 12 up go to the PM values with 12 subtracted, so both charts use 0 to 11. Subscription date and price come through the nullable subscriptionStatus, so a fan who isn't subscribed yields nulls. totalSpent, groups and friendType pass straight through. I'm keeping this in the view model rather than a mapper class because nothing else needs it.

A test should pin the hour split, including that 11 lands in AM and 12 becomes PM 0. It should cover a non-numeric activity becoming 0, a fractional one truncating, and a missing subscriptionStatus giving null date and price. It should also check that onFirstLoad does nothing once userStatsState is set.